After logging in, returning to the login screen later (for example, backing out of the main screen and resuming) opens the passenger main screen again by itself, every time. The main screen should open only once per successful login. Separately, a new password step needs to start the same login request the login screen uses.

In onResume, LoginActivity checks prosseguirLogin. It is the flag meaning a login succeeded while the activity was paused. When it is set, onResume starts MainPassageiroActivity, but it never clears the flag. Once a paused login has succeeded, every later resume of the activity starts the main screen again, even though the pending work was already handled. The fix is to treat the flag as single-use: clear it inside the same branch, right before starting the intent, so the next resume sees it false. The prosseguirParaEtapa handling that follows stays as it is. A test should pin down that a resume with the flag set starts the main activity once, and that a second resume starts nothing.

The new LoginSenhaFragment builds a LoginObj from the login and password and calls chamarServicoLogin on its host activity. For that, the method has to go from private to package-private. This keeps a single login path with its token handling instead of duplicating it in the fragment.